Several network response handlers in this screen trim the response body to the span from the first "{" to the last "}" before parsing it as JSON. When the server returns something without braces, such as an empty body, an HTML error page or a plain-text message, the trimming throws and the screen breaks. Instead, the app should close any open wait dialog and show the user a "请求未响应！" hint. The same hint should also appear when the trimmed text fails to parse as JSON in the nested handler that currently only prints the stack trace.

Each affected onResponse logs the raw string, then calls s.subSequence(s.indexOf("{", 0), s.lastIndexOf("}") + 1). If there is no "{", indexOf returns -1 and subSequence throws. If the last "}" sits more than one character before the first "{", the end index is below the start and it throws too. The comments already admit this by saying the body "must contain both braces, or subSequence throws." There are four such sites: two outer handlers, where the wait dialog is still open, and two nested handlers that call dismissWait() first thing.

The fix is the same guard before each trim. It checks whether indexOf("{") is negative or lastIndexOf("}") is smaller than indexOf("{"), and if so it bails out with setErrorHintMsg("请求未响应！"). In the two outer handlers the guard also has to call dismissWait(), because nothing else closes the dialog on that path. The nested ones already dismiss it before the check, so they only need the hint. I could wrap the trim in a try/catch instead, but an explicit condition states the real requirement, matches the message the existing error paths likely use, and avoids catching unrelated exceptions. A shared helper would cut the repetition. I'll keep the inline checks for now so the change stays local to each callback. I also update the two comments so they describe the new behaviour instead of the throw.

The second nested handler already catches JSONException but only prints the stack trace, so a brace-wrapped but malformed body leaves the user with no feedback. I add the same hint there. A body like "{}" or one where "{" and "}" are adjacent passes the guard and goes on to parsing as before. The case where the last "}" equals the first "{" index can't happen because they are different characters.

Tests should feed each handler a body with no braces, one with only "}" before "{", and one with text around valid JSON. They should assert that the first two produce the hint and a dismissed dialog without throwing, and that the third still parses normally.